When the upload-token request returns an empty body, or its decrypted JSON parses to null, the driver-licence upload silently stops. No upload starts and the view is never told. The user is left waiting. These cases should be reported to the view as a failure.

Today `_onNext` in the `RxSubscribe<String>` handles only the good path. If `str` is non-empty, it AES-decrypts it, parses an `OssBeanNew` with Gson and, if that object is non-null, calls `initOss(ossBeanNew, filePath)`. Otherwise it falls through to the end of the method, and nothing happens. The comment at that point even says the view is not called. So the screen probably keeps whatever waiting state it showed.

I want every path other than success to end in the view's existing `getOcrInfoFail()`, which the UI presumably already handles. Rather than add an else branch at each nesting level, I return right after `initOss`. Then a single null-guarded `view.getOcrInfoFail()` at the bottom covers both the empty string and the null parse. The `view != null` check matters because the view may have detached. The comment needs updating to match the new behaviour. A test should cover an empty response and a payload that decrypts to "null". Each should trigger `getOcrInfoFail` exactly once and not call `initOss`. A valid payload should call `initOss` and not call `getOcrInfoFail`.